The jce classes import ASN.1 types from a cn.com.brivotia.asn1 package, a renamed copy of the Bouncy Castle ASN.1 classes. The project should use the real org.bouncycastle ASN.1 library instead, so one implementation is maintained and works with standard Bouncy Castle code.

This file imports DERConstructedSequence, DERInputStream, DERObject and DERTaggedObject from cn.com.brivotia.asn1. Those class names match the Bouncy Castle ASN.1 API, so moving to org.bouncycastle.asn1 only means changing the package in each import. The logic in this file, including its use of X509CRLObjectFX, X509CertificateObjectFX and DerUtil, stays the same. The surrounding classes, the encryption class and the fastparser helpers, get the same rewrite. Where a class is named with its full package inline, such as cn.com.brivotia.asn1.pkcs.IssuerAndSerialNumber, that name has to change too, not just the import. I'll search the project for any remaining cn.com.brivotia.asn1 references so the two copies don't end up mixed.

The main risk is that the Bouncy Castle version on the classpath no longer has these classes. DERConstructedSequence and DERInputStream are old types that newer releases may have deprecated or dropped, so I need to check which version we build against. A test should parse a known certificate and CRL through this class. It should also round-trip an envelope through encrypt and decrypt, and confirm that the encoded bytes match what the old package produced.